The view binder for DataFragment wraps each findRequiredView result in a `(View)` cast that does nothing, and it imports android.view.View only for those casts. This is noise that lint and IDE inspections flag. The binding should read cleanly, with the cast and the import gone, and bind exactly the same views.

Right now DataFragment$$ViewBinder binds mTabLayout and mIdViewpager by passing `(View) finder.findRequiredView(...)` into finder.castView along with the id and the field description. findRequiredView already hands back a View, so the cast has no effect. It is probably the only reason the file imports android.view.View, since nothing else in bind touches that type. If I drop the cast, the android.view.View import goes unused and should go too, so the file doesn't pick up an unused-import warning. The ids, the description strings, and the castView call stay exactly as they are, so which views get bound and any failure for a missing id stay the same.

The same redundant cast shows up in the other binders, including IncomeFragment, CustomizeFragment, MonthFragment and ShopFragment. I'll clean those up together. Where a binder still declares a local `View view` or anonymous listeners with View parameters, its import has to stay. No behaviour changes, so compiling without warnings is the check, plus a quick test that the fragment still inflates with both fields non-null.